Several fields and accessors in GameCanvas have names that do not match what they hold. The player's money is called bestScore, money spent is hiScore, the per-race star/status table is glyphData, the race setup array is cellTypes, and the status accessor is getState, which is easily confused with the game-state setter. Tests and garage code that read these are hard to follow and easy to get wrong. I want the names to say what the data means, with the tests updated to match and behaviour left exactly as it is.

Today GameCanvas exposes bestScore, which is really the player's cash: the garage footer draws it next to the star count, and the dealer compares and deducts a car price from it. hiScore accumulates what has been spent. glyphData is a per-car, per-track byte table that recordFinish and totalStars treat as race results and stars. getState(car, track, field) reads a field out of it, and it sits next to setState(48), which switches the game state. cellTypes holds the chosen location, race and dealer car. None of these names describe their contents.

I am going with a pure rename and no change to behaviour: money, moneySpent, raceStatus, raceSetup, and getRaceStatus/setRaceStatus. I am not adding wrapper accessors alongside the old names, because the old names would stay around and keep misleading readers. Because the status accessor and the game-state setter currently share the name getState/setState, I have to be careful. Only the calls that take the car, track and byte field arguments should become the race-status ones. setState(48) stays untouched. Other related names change in the same pass: slotValues becomes previewStats, currentSlot becomes previewParts, and a private bestTimes becomes bestTotals. The comment in GarageRenderer that mentions slotValues has to follow.

Every caller needs updating: GarageRenderer, plus the RaceRulesTest, SaveRulesTest and UnlockRulesTest suites, and probably other files too. The tests themselves should keep asserting exactly the same values as before, only through the new names. That covers stars per place, a worse finish keeping the stored stars, podiumFlags, the save/load round trip of money, and the car purchase moving price from money to moneySpent.